The "mine" tab can crash when the user leaves it while its background requests are still in flight. On its first layout it fetches the equipment order red tip, the user notice tips and the viewing record. If the fragment is removed before those answers arrive, the callbacks still touch its views or context. Leaving the tab at any moment should be harmless: late answers should be ignored quietly. This matters because users switch tabs quickly, often before slow networks respond. A regression test that reproduces this timing should guard the behaviour.

The fragment starts three requests from its global layout listener: C.EQUIP_ORDER_RED_TIP, C.USER_NOTICE_TIPS_URL plus the user id, and C.TV_HOMEPAGE_GETMYVIEWINGRECORD. Their responses come back on the main looper and probably update badges and the viewing record list. Nothing seems to check whether the fragment is still attached or still has a view. So if it is removed in between, a handler can dereference a null view or call requireContext on a detached fragment. I still need to check each callback to confirm this.

Since this is a test-only change, I want a test that reproduces the race deterministically. I set a user whose id is "42", so the notice request has a concrete path. I queue successful answers for all three endpoints on the stub server and open the fragment. Then I dispatch one global layout myself, so the requests fire without draining the queued responses. Next I remove the fragment with commitNow. After that I idle until the server has recorded a call for each path, comparing c.path to the path part of the URI, because the notice URL has the id appended. The responses are posted after the requests are logged, so I idle about one more second to let them run.

The assertion is simply that getView() is null afterward. The real check is that none of the late callbacks throws while the looper drains. I chose non-empty payloads, a cartnum of "2", is_reply "1" and a one-item list, so that every UI-updating branch runs rather than an early exit. If a callback turns out to crash, the fix goes in the fragment: guard on isAdded or on the view lifecycle. The test should then pass unchanged.